The prepay view state still refers to the info-screen type in InfoPresenter by its old, unclear name, Type2. That type now goes by a descriptive name. The view state should use that name so it compiles against InfoPresenter and matches the view's openInfoActivity signature.

Right now PrepayViewState refers to InfoPresenter.Type2 in three places. The first is its openInfoActivity override. The other two are inside OpenInfoActivityCommand: the public final type field and the constructor parameter. The command records type, title, status and fine, then replays them to FineInfoView under OneExecutionStateStrategy. The nested type in InfoPresenter is now called InfoScreenType. So these three references no longer resolve, and the override no longer lines up with the view method. I will point all three at InfoScreenType. The body stays as it is: it builds the command, calls beforeApply, and hands the same four values through.

I could keep a Type2 alias, but that would keep the meaningless name alive, so I am not doing that. One thing needs a look. In FineInfoView, openInfoActivity still declares its parameter as Type2. I have to confirm that this resolves to the same InfoPresenter type, probably through an import. If it does not, the override will not match. I also need to search for any other code that reads command.type. The compile itself checks most of this. A small test should then confirm that a replayed OpenInfoActivityCommand hands the view the same type, title, status and fine.